The poem search callback calls unclear short helpers, `a_2.a` and `D.a`, where it checks that the activity is still alive and where it shows the error message. Readers cannot tell what those calls do. They should use the library's descriptive utility names, the same ones other callbacks are moving to, with behaviour left as it is.

Today `PoemSearchCallback` guards both `onError` and `onSuccess` with `a_2.a(activity.mContext)` and returns early when that check fails. `onError` then hides the loading dialog, shows `layNoData`, and passes the response string to `D.a`. The guard and the message display are clear from context, but the names hide them. I am switching to `ActivityUtils.isActivityAlive` and `ToastUtils.showShort` from the same blankj utilcode package. The other callbacks in the project, in the chinese, math, english and error packages, are being changed the same way, so the codebase ends up consistent. The import lines change with the call sites.

I am keeping this a pure rename. The early-return guard stays in both methods, and the order stays hide dialog, show no-data view, then toast. A test should pin that `onError` does nothing once the activity is no longer alive. It should also pin that `onError` otherwise shows the no-data view and toasts exactly `responseString`.